The template category screen does not build as it stands, and it appears to run template loading on the main thread while the background loader only reads data that is already there. The screen should build, load templates off the main thread, and refresh its list when templates change.

The screen first calls onTemplateUpdate(null) to fill the list from whatever data already exists. It then calls FrameStore.loadTemplates() directly, on the main thread, while loadInBackground, which runs off the main thread and passes its result to onLoadFinished, only returns FrameStore.getTemplateData(). So the expensive step probably runs in the wrong place, and the background load does little. I will have loadInBackground return FrameStore.loadTemplates(), and keep only FrameStore.checkUpdate() in the startup path. I still need to confirm that checkUpdate is light enough for the UI thread and that loadTemplates returns the data onLoadFinished expects.

isDataSubscribed and isAutoRefresh carry @Override, but BaseActivity has no such hooks: it always takes events, and the list reloads on TemplateUpdateEvent. The annotation therefore breaks compilation. Dropping it is smaller than adding unused hooks to BaseActivity. Each method stays, returns true, and gets a comment explaining why it has no annotation. A test should check that the activity compiles, that the list fills before the load finishes, and that loadInBackground returns template data.